Asking for a new code from the identity code screen should first get a reCAPTCHA token, but that screen cannot supply a reCAPTCHA client. So the code step's requester has nothing to ask before it resends. The screen must provide a client so resends go through that check.

IdentityCodeActivity extends BaseActivity and implements AccountView, but nothing else. The code step's requester wants a reCAPTCHA token before it resends a code, and it gets its client from the hosting screen. This activity is not a RecaptchaHost, so it has no client to hand over. I will make the activity implement RecaptchaHost and override createClient to return RecaptchaClient(this), a client bound to the activity. That seems better than having the requester build a client itself, because the host interface already exists for this and the client needs an activity context. I still need to check how often createClient gets called, and whether the client's lifetime is tied to the activity.

Alongside this, AccountPresenter changes too. SimplePresenter and ModePresenter each gain a typed setValue. That makes the null calls for codeView and phoneView ambiguous, so those calls need explicit casts. CodeEditPresenter gains focusRequest, which replaces focusProperty when the code input shows again. A test should check that a resend from this screen asks the activity's client for a token first.